On the ventilation (HRV) screen, pressing and holding any of the four sensor tiles (inside temperature, humidity, CO2, outside temperature) does nothing. Holding a tile should open the heating unit's settings screen, the same place users already reach for configuring the unit. Two other problems on this screen should be fixed at the same time. When the room has no summary yet, the fan icon should still spin at the current level and the screen must not fail. The screen should also release its database handle when it goes away, so nothing stays open afterward.

The four periphery tiles get their icons set in onCreateView but have no long-click handling, so holding them has no effect. The fragment already acts as a View listener for its other controls. I plan to register `this` as the long-click listener on `peripheryTemperatureInside`, `peripheryHumidity`, `peripheryCO2` and `peripheryTemperatureOutside`. That beats four separate anonymous listeners because the routing stays in one place. Whether `onLongClick` already recognises these view ids and starts `HeatingUnitSettingsActivity`, and what it returns for them, still needs a look. `performLongClick` returns true if the handler reports the event as consumed, or if the view shows a context menu instead.

`animateFan` reads `hrvRoom.getSummary().program` without a null check, and its doc comment says the summary must be non-null. That assumption fails when the room has no summary yet, and the call then throws. I will treat a missing summary like CONSTANT: if the level has an entry in `mapFanIndicatorToSpeedRotation`, the fan spins. The other option is to skip the animation, but a still fan would suggest the unit is off, which is misleading. Because a new rotation now starts here, `animationEnded` has to be reset to false at that point. Otherwise any code that checks it would think nothing is running. The comment needs updating to match. Levels with no map entry still never animate.

The fragment holds a `realm` that is probably opened when the fragment is created, and nothing closes it. I will close it in `onDestroy` rather than `onDestroyView`, because the view can be torn down and rebuilt while the fragment instance lives on and keeps using the same instance. `onDestroyView` keeps clearing `mapSummaryProperty` as it does now.

The test should open the ventilation screen, long-click `periphery_1`, and assert that `performLongClick` returns true. It should then check that the next activity is `HeatingUnitSettingsActivity` and wait until that screen shows its "Ventilation" content.